This file still points at camera, coroutine, dispatcher and overlay types in locations that no longer hold them. The old app.camera and async-based classes and the custom scheduler pool have been consolidated elsewhere, so it no longer builds against the rest of the project. The file should resolve every dependency from its current home, and the card-scan launch should run on the standard coroutine default dispatcher. Behaviour should stay the same.

The file imports CameraAdapter and CameraSource from app.camera, CoroutineLauncher from app.coroutines, SchedulerPool from app.dispatchers, and ViewFinderOverlay from app.viewfinder. The card-scan branch of TaskRunnable calls CameraAdapter.runWithCamera and then CoroutineLauncher.launch with SchedulerPool.defaultPool. Those types have moved. The camera.view file now pulls CoroutineLaunchers from app.coroutines instead of async, which tells me the launcher helper lives there under the plural name. CameraAdapter now lives in camera.view, and the camera source role is played by BaseCameraObserver in that same package. The thread pool should be kotlinx.coroutines.Dispatchers.

I could rename every use site to the new names. Import aliases are less disruptive. They keep the local names CameraSource, CoroutineLauncher, SchedulerPool and ViewFinderOverlay, so the body mostly stays as it is. The one body edit I need is defaultPool becoming Default, because that member has a different name on Dispatchers. ViewFinderOverlay will point at app.camera.DispatcherStatus. I still need to check that every member this file calls on it and on BaseCameraObserver exists with compatible signatures, since an alias only hides the name.

The launch call keeps its null argument, the CardScanJob(activity, null, 3) block and the trailing 2. That assumes CoroutineLaunchers.launch has the same parameter order and default-mask convention, which I should confirm. A test should run the card-scan kind and check that the job is dispatched on Dispatchers.Default after runWithCamera is invoked.